When the favorite button gets a new profile while an earlier followable profile is still loading, the late load can finish afterward and overwrite the button with the wrong show's state. The button should always reflect the most recently set profile, whatever order loads complete in.

Right now loadFollowableProfile calls profileManager.getProfile and, in the continuation, applies whatever Followable profile comes back. Nothing ties that result to the setProfile call that started it. If setProfile is called twice quickly, or once with a followable id and then with null, the first async load can resolve last. It then replaces the newer state, or shows the button after clearFollowable hid it. Cancelling the Task is awkward with this continuation style. Comparing profile ids would also miss the case where the second call is a clear.

I'll keep an int generation counter that setProfile bumps on every call. loadFollowableProfile captures the counter's value at start, and the continuation returns early if the value has changed. I'm marking the field volatile because the continuation may run on a different thread than the caller. Any path that reaches loadFollowableProfile outside setProfile probably still needs a look. A test should start two loads, resolve the first one last, and assert that the button reflects the second. It should also check that a pending load followed by setProfile(null) leaves the button hidden.